In the K-line chart view's crosshair drawing code, the local variables that hold measured label text widths and heights have the unclear name "geet" (and "geetHeight"). That makes the code for the horizontal crosshair line, the X-axis label box and the Y-axis label box hard to follow for anyone maintaining it. These locals should get names that say what they hold: a text width and a text height. Behaviour must stay exactly the same. The rendering should not change at all; the point is readability.

Three places in this chart view measure label text and use the result to lay out the crosshair. In the first, a TextPaint set to DEFAULT_AXIS_TITLE_SIZE measures the formatted Y click title. The horizontal touch line is then drawn from x = 1 to super.getWidth() minus that width, so it stops where the Y label box begins. In the second, paint1 measures the X label value. The box is centred on touchPoint.x and spans half that width on each side, and the text is drawn from touchPoint.x minus half the width. In the third, getTextBounds reads the height of the first character into mRect. The Y label box is then placed around touchPoint.y at plus and minus half that height. Each of these values is stored in a local called "geet" or "geetHeight". The name does not say what it holds, so a reader has to trace back to measureText or mRect.height() to find out.

The fix is a pure rename: textWidth for the two width locals and textHeight for the height local. Each is scoped to its own block, so reusing textWidth in two separate methods causes no clash. I'm leaving other oddly named locals, such as "buytton" and "mButtom", alone here. I want this change to stay narrowly about the measured-text names, and renaming more at once would widen the review surface. The same kind of cleanup is happening in other classes at the same time: lambda parameters in an adapter's comparators, constructor parameters in a gesture layout, and pager callback parameters. All of these are renames that change no behaviour.

I have to catch every use of each variable. For the first width, that is the drawLine end x. For the X label width, that is the left and right box edges plus both drawText calls in the Top and non-Top branches. For the height, that is the top and the bottom ("buytton") of the Y box. If I miss one, the code won't compile, because the old name would be undefined. So the compiler itself guards against a partial rename, as long as no field named "geet" exists that a stray reference could quietly bind to. I should check the class for such a field before I finish.

Nothing about arithmetic, paint setup or branch conditions changes. The existing caveat stays as it is: getTextBounds(value, 0, 1, mRect) needs a non-empty value. That is not mine to alter in a rename, and the comment already documents it. No public API is touched, since these are method locals.

No new behaviour needs a test. The useful check is that the build passes and that crosshair rendering is unchanged. If there is a screenshot or canvas-recording test for this view, drawing the crosshair at a fixed touch point should produce the same line end, box edges and text positions before and after. Beyond that, confirming by review that every arithmetic expression is identical apart from the name is enough.